In the launch delegate, the local variable that holds the language attribute key is misspelled "langaugeAttribute". The misspelling makes the code harder to read and search. It should be spelled correctly, and the launch behaviour must stay exactly the same.

When language selection is on, the launch code reads the stored language from the launch configuration. It uses the key "br.com.welmeren.tds.debug.launche.SMARTCLIENT_ARG_LANGUAGE", held in a final local named langaugeAttribute. If a non-empty name comes back, it is mapped to a numeric code for -L. The only problem is the transposed letters in the local's name. I rename it to languageAttribute and update its one use in the getAttribute call.

I leave the key string itself alone, including "launche". That string is persisted in saved launch configurations and probably written by the tab that edits them, so changing it would break existing configurations. The variable is a local, so nothing outside this method refers to it.

This is part of a broader typo sweep across local names and fields in other classes. No behaviour changes, so no new test is needed beyond the code still compiling.